The local deal detail page has a section headed "他们晒了这家店", where other users' posts about the venue appear. Nothing checks that this section works. We want a guarantee that it lists only posts tagged with this venue's name, shows each post's text and its author's name, and leaves out posts about other places. Tapping a post must open that post's detail page for the right post. If this breaks, users see unrelated posts, missing posts, or a tap that goes nowhere or to the wrong post, and nobody finds out.

The existing tests in LocalDetailActivityTest open LocalDetailActivity through BusinessDetailActivityTest.open with a belvonor://local/show link. Before that, they load fixture data into the fake backend. They already cover finishing the activity and the share bar, but nothing covers the posts section. I want a test that fixes how that section behaves from the user's side: which posts appear, what each one shows, and where a tap leads.

For the fixture I need a deal "301" whose local block has a venue "Golden Wok" (id "3010") and whose tags and composeTags include "Golden Wok". I also add a matching venue record that points back with localId "301". Then come three posts. Two are tagged "Golden Wok", by Mia and Leo. One is tagged "Blue Door", by Zoe. Each post gets an image URL on the fake backend so it looks like a real post. The Blue Door post is there to show that filtering happens. If the page simply listed every post, "Calm massage" would appear and the test would fail. I think filtering by tag name is how the page picks posts, but I should check how the activity actually builds its query.

The section sits below the fold, so the test first waits for the deal title. It then scrolls until "他们晒了这家店" is visible and scrolls again until "Mia" shows. After that it waits for both post texts and Leo's name. I assert the absence of "Calm massage" only after the wanted posts have loaded, so it is a real absence and not just a page that hasn't finished loading. The scroll offsets passed to OnScreen.scrollTo are steps that drive the scrolling. The test asserts nothing about layout positions.

For the tap I click "Crispy pork buns" and read the next started activity from the Robolectric shadow. It must be PribeNexDetailsActivity with the extra "pribenexId" set to "41". That checks both the target screen and that the right post id is passed. I use the fully qualified class name inline rather than adding an import, which keeps the change to this one test. No production code changes here.